The test helper that fakes a backend push always sends the same message id and never a picture, so tests cannot check how the app handles several different notifications or one that carries an image. There is also a shortcut that jumps straight to a home-graph destination instead of going the way a user does. Pushes should be fully describable by the test, and screens should be reached the real way.

In MoreApp, push builds a RemoteMessage with "id" fixed to "7" and the type, object_id, title and body data. It has no "image" entry. So every fake notification in a test shares one id, and the messaging service's picture handling is never exercised. The navigate helper finds home_nav_host_fragment on the current FragmentActivity and calls the NavController with a NavDirections. Its own comment says no screen of the first commit calls that action. It bypasses the clicks a user would make, so a test that uses it can pass while the real route is broken.

I'll make push take the id and the image as arguments. That way each test states exactly what the backend sends, and two pushes can differ by id. Every caller of push has to be updated to the new argument order. I'd rather not keep a second overload with the old defaults, because a hidden fixed id would keep making collisions look fine. I'll delete navigate along with the FragmentActivity, NavHostFragment and R imports it alone needed. Any test that still uses it probably has to be rewritten to click through the UI. The other suites already do this, for example by clicking homeFragment or settingsFragment.

Tests should pin down that pushes with different ids are treated as separate notifications. They should also check that the image value reaches the messaging service. Passing an empty or missing picture still needs a look, in case the service expects one.